Three binding classes carry names that do not match their layouts: TopListSectionBaseBinding for top_list, VimeoVideoBaseBinding for video_vimeo, and PlaylistPlaceholderBinding for the playlist placeholder. As a result, the widget factory imports them under aliases. The classes should take the layout-derived names so that every caller refers to them directly and consistently.

The widget registry file currently imports TopListSectionBaseBinding as TopListBinding, PlaylistPlaceholderBinding as VideoPlaylistPlaceholderBinding, and VimeoVideoBaseBinding as VideoVimeoBinding. It uses the alias names everywhere, so the aliases only paper over a naming mismatch. The base classes are being renamed to TopListBinding, VideoVimeoBinding and VideoPlaylistPlaceholderBinding. Their concrete subclasses become VideoVimeoBindingImpl and VideoPlaylistPlaceholderBindingImpl. Here I only need to import those names directly and drop the aliases. Because the aliases already matched the new names, nothing else in this file has to change.

The other aliases, for example SectionHeaderBaseBinding as TitleBinding and ElreVanBaseBinding as EvneViaBinding, stay as they are. I keep this change to the three renamed classes. TeaserViewHolder, TopListViewHolder and VideoVimeoViewHolder must switch their constructor parameter types. Any remaining reference to the old names, such as the data-binding mapper, probably still needs a look. A compile of the module is the real check. A quick test that inflates each of the three widgets would confirm that the mapper resolves the renamed classes.